Cookie parsing in HttpClientWrapper fails when a Set-Cookie style header has no ';', for example a bare "sid=abc". It should accept such a header and store the cookie by treating the whole string as the name-value part, instead of failing on it.

Right now parseAndAddCookie takes cookieString.substring(0, cookieString.indexOf(";")). When there is no semicolon, indexOf returns -1 and substring throws, so a plain "sid=abc" header is never stored. The doc comment even states that the header must contain ';', which just records the limitation. The rest of the logic is fine: it splits on the first '=', skips the part when posOfEqual is not greater than zero, and keeps any further '=' in the value.

The smallest fix is to take the text before the first ';' when one exists and otherwise use the whole string. Nothing else in the method needs to change. I'll update the comment to say this. A test should check that "sid=abc" maps sid to abc, that "sid=abc; Path=/" still works, that "a=b=c" keeps "b=c" as the value, and that inputs with no '=' or with '=' first, like "=x", add nothing.